The private chat screen no longer fits the rest of the app. It reaches its "navigate up" helper through a support-library class with an unclear name, `x`, that nobody can read or rely on. It also calls the user profile presenter by method names that the presenter no longer uses. The screen should compile against the presenter's current API. When the opponent can't be loaded, it should still show the error, navigate up and close.

Right now the activity registers its listener with `userProfilePresenter.setUserListener` in onCreate and hands the opponent over with `setUser` in onResume. When a user event fails and carries no user, it shows the `ErrorGeneralLabel` toast, calls `x.b(this, getIntent())` and finishes. That `x.b(Activity, Intent)` call is plainly meant as "navigate up to this intent". `NavUtils.navigateUpTo` has exactly that shape, so I'll use it and keep the same arguments. ProfileFiltersActivity has the same problem with `x.a`, which maps to `navigateUpFromSameTask`. Both should move together so no code still imports `x`.

The presenter is now shared beyond this screen. The new fullscreen image screen already calls `setListener` and `showUser`, so the presenter itself is probably being renamed elsewhere. I'll match those names here rather than keep aliases for the old ones. The timing stays the same: the listener is set in onCreate, the user is pushed on each resume, and the pause in onPause is untouched. Other callers of the old names still need a look. A test should pin down two cases. A failed event with a null user toasts, navigates up and finishes. A failed event that still carries a user leaves the chat open.